In the location picker's fallback web search, the local variable holding the query that goes to Nominatim is called `query2`. The name doesn't say how it differs from `query`. It should have a name that shows it is the web-search form of the query, so the fallback path is easier to read. Behaviour must not change.

When the device geocoder finds nothing, the code falls back to a Nominatim search. It lowercases `query` with Locale.US and checks for "india". If that is missing, it appends ", India". The result goes into `query2`, which is URL-encoded as UTF-8 and put into the search URL along with countrycodes=in and limit=1. The name `query2` reads like a leftover duplicate and hides the fact that this is the string actually sent to the web service. I'll call it `webQuery`. That ties it to the web search path and keeps it clearly separate from the geocoder's use of `query`.

This is a pure rename. The suffix logic, the encoding, the URL and the connection setup all stay exactly as they are. The only other use of the variable is the `URLEncoder.encode` call on the next line, so that is the one extra spot to update. There are similar naming cleanups elsewhere, such as `p1` becoming `badgeParams` and `odd` becoming `shaded`, but they are independent of this one. No new test is needed. If one exists, it should still show that "Pune" is sent as "Pune, India" and that "Delhi, india" is sent unchanged.